Log output from the location broadcast receiver and the HTTP helper is hard to find because both use placeholder tags ("blab lab", "blabl") that say nothing about where a message comes from. Each class should log under a tag naming itself. The receiver's category-filtering code should also be easier to read, with no change in behaviour.

Right now `onReceive` logs "received from service" under the literal tag "blab lab", and `HttpHelper` sets its `TAG` field to "blabl". Neither can be filtered in logcat in a meaningful way. I'll make the receiver log through a `TAG` constant and set `HttpHelper`'s tag to "HttpHelper". I still need to confirm the receiver has a `TAG` field with a sensible class-name value, and add one if it doesn't. I'm also not sure whether anyone filters on the old strings, so that needs a check.

While I'm in the receiver, the filtering loop uses the vague name `ls` and a throwaway `myCat` local. I'll rename the list to `selectedCategoryIds` and add `cat.get_id()` directly. The logic must stay the same. A category still counts as selected unless its "cat<id>" preference is false, because the default stays true. The same list still goes to `getAllMerchants` with the 1000.0F radius. With no categories selected, the list is still empty. A test should check that only merchants in categories not stored as false come back, and that an empty selection still gives the same result as before.